When the station feed cannot be read or comes back with nothing in it, the app currently treats that as a real, empty list and wipes every saved station. A failed or empty update should instead leave the existing stations alone. Separately, starting an update check while a load is still running stacks a second progress dialog on top of the first, and the first one stays behind.

Right now the loader thread returns early only when getStations() gives back null. An empty list goes on to processStations(), which probably reconciles the stored stations against the feed and so deletes all of them. An empty feed is far more likely to mean a bad download or a parse failure than a real "no stations" answer, so I treat an empty list the same as null. I'm not changing processStations to refuse empty input, because it may have other callers with different expectations. That still needs a look.

In the handler, CHECK_UPDATE assigns a new ProgressDialog to dialog without dealing with whatever is already there. A loader that is still running leaves its dialog in that field, so I cancel the old one before showing the new one. A test should feed an empty list and confirm the stored stations are unchanged. It should also confirm that only one dialog stays visible.